The flag in AppConfig that says whether the app runs on a TV is getting a new name, and the playlist identifier field is being renamed too. Until every reader follows, the project will not build. This file reads the flag throughout its multiscreen popup menus, and many fragments, adapters and dialogs read it as well. Every reader should use the new names, and TV devices should keep getting exactly the layouts, offsets and list heights they get today. Nothing visible should change on TV or on phone and tablet.

This listener builds a popup menu for each multiscreen slot. There are four near-identical handlers. Each creates a Dialog and inflates multiscreenpopupmenulayout_tv or multiscreenpopupmenulayout depending on AppConfig.isTvMode. It positions the window and sizes the list view by density-converted dp values. It then sets an OptionsAdapter with the TV or non-TV row layout. The flag is read in several places per handler: the inflate choice, the window offset and list height block, the shortened list height after LocaleUtils.addStringAndGetParams, the reduced-screen height, and the adapter choice.

The need is mechanical. The TV flag in AppConfig is being renamed to isTv, so every read of isTvMode here stops compiling. The other readers I know of are ClearHistoryFragment, SettingGridAdapter, ZappingStyleAdapter, CategoryListListener, ClearCacheFragment, StyleAdapter, LiveEpgOffsetFragment, PlaylistDialogListener, SubtitleColorAdapter, BackupRestoreFragment and ChannelPlayTask. They all need the same edit, and there are probably more files. ChannelPlayTask also reads AppConfig.collectionId when it loads channels, and that moves to playlistKey in the same pass.

I could leave isTvMode in AppConfig as an alias next to the new field. I'd rather not. The flag is a plain static field that gets assigned somewhere, so an alias would be a second variable that goes stale when only one of the two is written. A getter would add indirection to code that reads a boolean in dozens of branches. A straight rename at every read keeps one source of truth, and the compiler will list any reference I miss.

The edge case that matters is polarity. One branch per handler tests the negated flag, the reduced-screen case with 250 dp for non-TV and 188 or 200 dp for TV. These have to become the negated new flag, not get flipped by accident. The inflate choice and the adapter row layout must also keep reading the same flag. The TV popup is only paired with the TV row layout when both checks agree. Comments in this file and in SettingGridAdapter and ChannelPlayTask still use the old name in prose. They don't affect behaviour, but they're worth a look so they don't mislead.

Every sizing number should stay the same. In the three later handlers the y offset is set to -70 dp and then overwritten with -65 dp on TV. The first handler also uses -65 dp on TV. Most TV list heights are 225 dp, with 188 dp for the shortened list. The fourth handler uses 255 dp and 200 dp on TV instead. Non-TV uses 250 dp for the shortened and reduced lists. Truncation by the int cast stays as it is, so at density 1.5 the -65 dp offset is -97 px and the 225 dp height is 337 px.

A test should run each of the four slot menus with the flag true and with it false. It should assert which popup and row layout ids get inflated and the resulting list heights and window y at a fixed density, including the fourth handler's 255 and 200 dp. It should also cover the reduced-screen branch in both states, to catch an inverted condition. For the other files, a build plus a check that each TV layout is chosen when the flag is set is enough. ChannelPlayTask should be checked to load channels for the same playlist key as before.